When an admin unenrolls a user by entering a course number that matches none of the user's enrollments, the page still goes ahead with the unenroll flow. It acts on whatever course came last in the list, or fails when the list is empty. If nothing matches, nothing should be unenrolled and the enrollments view should simply refresh.

Today the loop walks the user's CourseBean list and compares getMCourseNumber() to the input, ignoring case. On a match it binds the bean to #{course} and breaks. When nothing matches, cb still holds the last row, or null if the list is empty, and the code falls through into the ConfirmUserBean handling anyway. So a typo can unenroll the wrong course. With an empty list the later code probably hits a null. The existing comment even records this behaviour.

I'm adding a guard right after the loop. If cb is null, or its course number doesn't equal the input ignoring case, I call refreshView(ENROLLS) and return. Re-testing the condition is simpler than adding a found flag, because after a break cb is exactly the matched bean. I also rewrite the comment to describe the new behaviour. Tests should cover three cases: an unmatched number leaves enrollments unchanged, an empty list doesn't throw, and a mixed-case match still unenrolls the right course.